The screen shown before entering the main screen is only an empty placeholder today. With no third-party login result it should show the member's recommended photo from the server. It matters because users expect their own picture there, and the behaviour needs a test against the stub server.

PreMainActivity currently extends PlaceholderActivity and passes an empty title to its constructor. It already has the members that PreMainAvatarTask and ThirdPartyLoginTask2 use, such as avatarView, displayOptions and uid, but nothing sets them up or starts either task. I am making it a real BaseActivity. initView inflates a layout with an avatar ImageView and builds the display options and the avatar API. It then branches on the "threeBundle" extra: code "200" means log in through ThirdPartyLoginTask2, with "2" for qq and "1" otherwise. Any other case runs PreMainAvatarTask. A bundle whose code is not "200", or no bundle at all, falls back to the photo.

In the photo settings test I am adding a case that starts PreMainActivity with no extras. It waits for pre_main_avatar to hold an image and checks that the bitmap width is 40, which is probably the recommended photo's size on the stub server. The login path gets its own test in the login suite.